The festival app's side menu has no entry for browsing recipes or for a user's saved favourite recipes. We want two new entries, "Recetas" and "Mis Favoritas", placed right after "Inicio" so users can reach this content from the drawer. The tests must match the new menu order.

Today the drawer starts with Inicio, then En vivo, then Ranking. The loading test checks that menu.get(2) is a Menu.RankingMenuItem whose second ranking type has route "friends". Once the recipes entry and the favourites entry go in right after Inicio, everything after them moves down two places. Ranking therefore moves from index 2 to index 4. The menu content probably comes from the festival configuration, and maybe also from parsing code that needs to learn the new item kinds. Both still need a look so that the two new entries load in that order.

I considered having the test find the ranking item by type instead of by index. I'm keeping the fixed index instead. It is the smallest change, and it also pins down the order, which is part of what we want. The assertions should keep checking the ranking's "friends" route, the fullname, and the cached people. The other test already asserts the full list of drawer titles, so it gets "Recetas, Mis Favoritas" inserted after "Inicio". Its check that the current fragment stays "En vivo" should still hold.